The outside-RTH bottom sheet starts a fresh hour-trading data request on every resume but never cancels it. If the sheet is paused or dismissed before the response arrives, the callback still runs against a backgrounded or dead fragment. In-flight requests should stop when the sheet leaves the foreground.

Right now onResume calls initData and loadData, and loadData subscribes an anonymous Observer to the TimeTrendHourTradingResponse stream, observed on the UI scheduler. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. Since the load reruns on every resume, quick pause/resume cycles can also leave several requests in flight. Late onNext calls can then touch timeIndexChart or other views after the user has left.

I'll store the Disposable from onSubscribe in a nullable field. In onPause, before calling super, I'll dispose it and set the field to null. Pause pairs with the resume that started the load, so the next resume restarts it cleanly. I could switch to a CompositeDisposable, but there is only one subscription, so a single field is enough. A test should check that pausing before the response arrives means onNext never updates the chart, and that resuming loads again.